ImmediateBatch doesn't compile because it imports and casts to `a_2$k`, a dollar-sign binary name that Java source can't reference. The batch's load path needs to build again so banner units can get their per-event callback. Behaviour should stay exactly as it is today.

Today `load` loops over the container's tasks. For each non-null AdUnit it casts the passed AdListener2 to the listener interface nested in `a_2`, using the binary form `a_2$k`, and it imports that name too. javac can't resolve a `$` nested name written that way. The nested type has to be written with source syntax, `a_2.k`, and it is reachable through the existing `import com.facebook.analytics.a_2`. So I drop the separate import and write the cast and the local's type as `a_2.k`. The nearby comment should name the type the same way. Other code in this area probably refers to nested `a_2` types this way already, for example `a_2.v` in the new runnable.

Nothing else should move. A null listener still passes the cast and fails later on the first loaded, clicked or failed event. A non-`a_2.k` listener still throws at the cast. Other files that use `a_2$`-style names still need a look. A useful check is that this class compiles, and that a unit loaded through it sends loaded, clicked and failure events to the callback as before.